SynchData's background worker never stops. Destroying the service leaves its loop running, and every further start command spawns another worker, so copies pile up and keep running after the service is gone. The service should keep one worker at most and end it when destroyed.

Right now onStartCommand always builds and starts a new Thread that runs while (true). It pauses 7 s per pass only when Constants.sessionid is non-empty, and it spins without sleeping when the id is empty. onDestroy does nothing beyond super.onDestroy(), so nothing ever tells the thread to stop. A second start command just overwrites the thread field and leaves the old worker orphaned. I'll have onDestroy interrupt the thread and make the loop check Thread.currentThread().isInterrupted(). I'll also have onStartCommand return START_STICKY early when the existing thread is still alive. An interrupt that lands during the sleep throws instead of setting the flag, so that path probably ends through the existing catch. I still need to check that the catch doesn't swallow it and keep looping.

bookservice has the same endless loop and the same unguarded start, so it gets the same treatment. The tests then no longer have to force bookservice's loop into an exception with a null session id to end it, or rely on a fixed method order. A test should start the service twice and assert that only one worker exists. It should then destroy the service and wait for the worker count to reach zero.